The settings screen's base binding names its views generically (closeText, disappearSetting, firstRadioButton through sixthRadioButton, switchNotif, switchReminder, switchSound, and so on). Those names say nothing about what each view shows, and they no longer match what the fragment, the province-picking handler and the settings screen tests expect: cityName, provinceName, themeName, containerTheme, radioDark, switchDigitalClock, switchNotification, subParentClockDigital. The binding also still imports ConnectionState from a package it has left. The settings code should compile against fields named for what they are, so the theme, location and clock settings can be driven and checked by those names.

The abstract base binding holds a public final field for each view on the settings screen and fills them from its constructor. The close row, the theme and province labels, the six theme radio buttons, the clock sub-section and the three switches are all called by position or by a leftover meaning: firstRadioButton to sixthRadioButton, switchNotif, settingLayout. The handler that runs when a province is picked writes to fields that this binding does not declare, such as footerText and headerText. It needs to write the province title to provinceName and the "select city" prompt to cityName. The tests drive containerTheme, radioDark, themeName, switchDigitalClock, switchNotification and subParentClockDigital. None of these exist under the current names, so the settings code will not build.

I'm renaming the fields in place, not adding aliases. Two fields pointing at the same view would leave it unclear which one is canonical. Every reader would then have to check that both stay in sync. The mapping follows the constructor's positional order. closeText becomes cityName, closeTextLayout becomes containerTheme, disappearSetting becomes themeName, and settingLabel becomes provinceName. The radio buttons become radioWinter, radioDark, radioSystemDefault, radioSpring, radioAutumn and radioSummer, in that order. settingLayout becomes subParentClockDigital. The three switches become switch24Hour, switchDigitalClock and switchNotification. The unchanged fields keep their names: closeIcon, disconnectLayout, loadingLayout, firstLayoutSetting and secondLayoutSetting.

I'm keeping the constructor's parameter names. Subclasses pass arguments by position, so the concrete SettingFragmentNewBinding probably needs no change to its super call. The risk is in the assignment order. If I swap two assignments between views of the same type, it still compiles but wires the wrong widget. That would be switch24Hour and switchDigitalClock, or radioDark and radioSystemDefault. I'm therefore checking each assignment against the constructor's argument order, not against the field declaration order.

ConnectionState now lives in app.viewmodel, so the import moves there. ActionsViewModel stays in viewmodel. The religious screen binding needs the same import change. SettingFragmentNewBinding refers to the fully qualified type, so it moves too. The fragment, the province and city callbacks, and anything else that reads the old field names still need a look. I'll search for each old name before I'm done, because the compiler only catches the ones in code that is built.

A regression test should check more than compilation. It should check that each name reaches the right view. Clicking secondLayoutSetting should make containerTheme visible. Clicking radioDark should store "DARK" under the theme preference and restart with the dark primary colour. themeName should then read the dark label. Toggling switchDigitalClock should turn both digital clock preferences off and hide subParentClockDigital. switchNotification should turn the notification preference on. Picking a province should put its title in provinceName and show the city prompt in cityName. A test that pins behaviour to each name will catch a wrong assignment order.